Picking an image in the voting screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the image data column. In those cases the pick should be ignored quietly, and the cursor should always be closed.

Right now the image-pick result handler in VotingFragment queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. It calls moveToFirst without checking the return value, reads the column index without checking for -1, and then closes the cursor. A null cursor throws a NullPointerException. An empty result or a missing DATA column, which is probably common with some document-provider URIs, throws when getString runs. If getString throws, the cursor is never closed.

I'll return early on a null cursor. I'll put the read in try/finally so close always runs. Inside it, I'll bail out if moveToFirst fails or the column index is negative. Returning early means iPickerImage.onSuccess is not called for an unusable result, and the callback code should probably get a look. A test should cover a null cursor, an empty cursor and a missing column, checking there's no crash and no onSuccess call. It should also check that a valid row still passes the path through.